On the alert screen, swiping the medical card when no last known location is stored opens the no-location dialog, but the slider stays where it was dragged and the card stays in a "raising" state. The slider should snap back and the card should be ready to swipe again. Separately, a distress alert passed in the fragment's arguments should open only once, not again every time the view is rebuilt.

In the medical swipe handler, once the profile is complete, the code checks SharedPrefHelper.getLastKnownLocation(). If a location exists, it runs startSwipeAnimation, whose callback handles the rest. If it is null, the code only calls showNoLocationDialog. The slider is left at its dragged position, and medicalDistressIsRaising, probably set when the drag started, is never cleared. That likely leaves the card unable to take a new swipe until the screen is rebuilt. Before the dialog I'll reset binding.cardMedical.ivSlider to x 0 and clear the flag. I'll also change the comment so it no longer says the slider is not moved back. I'm not reusing the reset animation, because an immediate reset is enough behind a dialog.

Near the top of the view setup, a "distressArea" argument makes the fragment open AlertRaisedFragment. The arguments survive a return to this fragment, so the alert screen would open again. I'll remove that key once it has been handled. A test should cover the null-location swipe (slider at 0, flag false, dialog shown) and check that the raised-alert screen opens only once.